The shared UI and utility code still sends its logging through the old AppLogger class. That leaves logging split across two entry points. Every caller, including MaxHeightScrollView's measure error handling, should log through the project's LogUtil2 logger with the same tags, messages and throwables as today.

MaxHeightScrollView's onMeasure wraps its height clamping in a try block. On any exception it calls AppLogger.logErrorWithThrowable with the tag "MaxHeightScrollView", the message "error is" and the exception, then falls through to super.onMeasure. The same AppLogger calls appear in ToastRunnable, ToastUtils, AccessibilityUtil and ActivitySplitUtils. The plan is to point all of them at LogUtil2, which has matching logInfo, logDebug, logError and logErrorWithThrowable methods. Because each call is a one-to-one rename, behaviour stays the same.

I am swapping the import and the call sites rather than leaving AppLogger as a forwarding shim. A shim would keep two logging entry points alive, and a direct rename keeps each file self-contained. The tag, message and exception arguments stay exactly as they are. The catch still swallows the exception, so measuring proceeds with whatever heightMeasureSpec was left before the failure. I still need to grep the rest of the project for remaining AppLogger imports and confirm that app.util.LogUtil2 resolves in this module's dependencies. A build plus a quick check that an onMeasure failure logs under the same tag is enough to pin this down.